The deep link class is called DeepLinkHelper, which says little about what it does. It takes an incoming intent and works out what link it carries, so it should be named as a parser. Every place that injects it, including DeepLinkActivity and HomeActivity, should refer to it by that clearer name so the code reads consistently.

DeepLinkActivity injects the deep link class through Koin and hands it the incoming intent, then starts the app again from StartActivity. HomeActivity injects the same type next to HomePresenter. The name "Helper" hides the job. The class turns an intent into something the app can act on, and DeepLinkParser says that directly. Since this is only a rename, I change the import, the injected type and the KDoc reference in DeepLinkActivity, and the import and injected type in HomeActivity. I keep the field name deepLinkHelper in both activities so the change stays small and the call sites stay as they are, even though that field name no longer matches the type.

The class itself, its file and the Koin module that provides it also need renaming. If the module still binds the old type, the inject() calls for DeepLinkParser fail when they are resolved at runtime, not at compile time. Any other files that import DeepLinkHelper still need a search. A test should check that the Koin graph resolves DeepLinkParser and that both activities still get the instance they expect.